The view helpers are spread across older packages, and each view imports them from a different place. StepsListView and the other views should take their layoutInflater and withStyledAttributes helpers from the one shared helper package, so the duplicated helper packages can be dropped.

StepsListView imports layoutInflater and withStyledAttributes from the older ui package. It calls withStyledAttributes(this, attrs, R.styleable.ProofsListView) with a lambda whose parameter is named styledAttributes. ClaimCodeInputView gets its helpers from an extensions package. The shared helpers now live in app.ui2, so I repoint both imports there. The app.ui2 version of withStyledAttributes takes only attrs and the styleable, and it runs the block with the TypedArray as its receiver rather than as a parameter.

To keep the rest of the body the same, I open the block by binding this to a local styledAttributes. That way the getString(R.styleable.ProofsListView_title) lookup and the other existing reads need no edits. I still need to check whether the new helper recycles the TypedArray the way the old one did. A test should inflate the view with a title attribute and check that binding.title shows it, and that it shows an empty string when the attribute is missing.